The launcher fails with a ClassCastException whenever the loader that loaded it is not a URLClassLoader. That happens on Java 9 and later, where the application class loader is no longer a URLClassLoader. Launching should work on those runtimes too. It should still reuse the launching loader's URLs when they are available, so existing setups keep their current behaviour.

The current code takes this.getClass().getClassLoader() and casts it straight to URLClassLoader to get the URLs it hands to DWXClassLoader. On newer JDKs the system loader is an internal type, so that cast throws before anything is launched. I'll guard with instanceof and keep the getURLs() path for the URLClassLoader case. Otherwise I'll rebuild the URL array from the java.class.path property, split on File.pathSeparator, turning each entry into a URL with new File(p).toURI().toURL(). I prefer the system property to reflecting into JDK internals because it is public, portable, and is what the app loader reads anyway. toURI() also handles spaces and marks directories with a trailing slash, which hand-built file: strings get wrong. toURL() can throw MalformedURLException, so the enclosing method probably needs to declare or handle it; I should check its throws clause.

The rest stays as it is: the parent is still classLoader.getParent(), and the context loader is still set before the main class loads. One edge case is an empty or leading-separator class path, which yields an entry of "" that resolves to the working directory. That is probably acceptable. A test should launch under a non-URLClassLoader and assert that the main class loads through DWXClassLoader with no ClassCastException. A second test should check that a URLClassLoader still supplies its own URLs.